The discover-services timeout handler in BleManager2 checks the message type against the bare number 11106 and needs a comment to say what that number means. This is fragile: if the timeout constant's value ever changes, the handler silently stops closing stalled GATT connections. The check should follow the named constant.

Right now handleMessage compares msg.what to the literal 11106, and a comment says this equals WATH_DISCOVER_SERVICES_TIMEOUT. Where the message is posted, probably the constant is used, so the two sides only line up by coincidence of value. If anyone renumbers the constant, the timeout message still arrives but the branch never matches, and a gatt stuck in service discovery is never closed. Comparing against WATH_DISCOVER_SERVICES_TIMEOUT directly ties both ends to one definition. I keep the odd spelling of the name because it is what the class already declares, and renaming it would spread well beyond this handler.

The rest of the branch does not change. It still reads the mac from msg.obj, looks it up with macHasGatt, and closes the gatt so that listeners get only bleGattError code 4. The part of the comment about the mac and the error code still holds, so I keep it and drop only the sentence that maps the number to the name. I still need to check that the constant really is 11106 and is visible here. A test should post a message with what set to WATH_DISCOVER_SERVICES_TIMEOUT for a known mac and check that the gatt is closed and error code 4 is reported.